When the question block moves to a different question, the answer options stay those of the previous question, and its selected radio index carries over too. Each new question should show its own freshly shuffled options with nothing preselected, while the order stays stable during taps on the same question.

Right now `questionBlock` holds `checkedIndex` and `answerOptions` in `remember` blocks with no keys. That means the split-and-shuffle of `answers[number]` runs only the first time the composable enters composition. If the caller keeps this call site alive and just passes a new `number` or a new `answers` map, the remembered list still holds the old question's options. The selection index also survives, so the new question can appear with an answer already checked.

I'll key both `remember` calls on `answers[number]`, the options string itself. Keying on `number` alone would miss the case where the map's content changes under the same number. Keying on the whole map would reshuffle whenever any other entry changes. Recompositions caused by a tap still leave the key unchanged, so the order stays put as the comment says. Two questions with identical option strings would share state, which is acceptable. A null entry still means no options are drawn. A test should check that changing `number` resets the selection and the options while tapping does not reshuffle.